The public methods on the poster presenter carry misleading string parameter names such as id, workJson, userId, appVersion, type, marketSign, workId and platForm. Callers in fact pass the app key and the access token in those two slots, and for pollData the four strings are app key, access token, user id and ids. Reading a call site or the Javadoc points people at the wrong values. The names and the doc comments should say what each slot really carries. The behaviour must stay the same, and every value must still reach the model in the same position.

Right now each of these presenter methods except pollData takes reqCode and cmdId, then two strings, then a params map. It forwards those strings unchanged to the matching posterModel call. The string names vary from method to method: editPosterWorks says id and workJson, getWorkPosterListData says userId and appVersion, getResponseSaveData says type and appVersion, getRendarData says userId and marketSign. The preview-detail, setWorkInfo, getEditWorksData and deleteWorkData methods use workId, workJson or id, plus platForm or platform. pollData takes four strings named id, renderType, versionType and marketSign. The inline comments repeat these names when they explain the argument order the model expects.

The problem is that these names don't match what callers supply. The two slots hold the app key and the access token, and the model methods probably treat them that way too. So someone reading editPosterWorks thinks they should pass a work JSON string, when an access token belongs there. That kind of mismatch leads to wrong call sites, or to real ids and work data being pushed into the params map and duplicated. For pollData, the last two slots hold a user id and a list of ids, not render or version flags.

I will rename the parameters to appKey and accessToken, and to userId and ids for pollData. I will also update the Javadoc @param tags and the inline comments so they use the same names. I will not reorder anything. Several model calls take params first: editPosterWorks, getRenderData, getEditWorksData and deleteWorkData. The others take params last. The comments in those methods exist to flag that reordering, so I will keep them and only change the names. I could also reorder the presenter signatures to match the model, or fold the two strings into params. That would break every caller for no gain and mix a naming fix with a behaviour change.

Since only names change, the compiled behaviour should be the same: each string still lands in the same model argument position. Callers pass arguments by position, so no call site needs to change. I should still grep the call sites to confirm they really pass the app key and token in these slots, because the new names are only correct if they do. The Javadoc for getWorkVideoPreviewDetail, getWorkPosterPreviewDetail, setWorkInfo, getEditWorksData and deleteWorkData lists only the first of the two strings. After the rename it will name appKey but not accessToken, which is worth a look.

It also needs a check whether the parameter names in the posterModel methods still use the old names. If they do, the two layers will disagree when someone reads them. That is probably a follow-up rather than part of this change, but I should look before closing it out. The getRendarData spelling and the misleading name getResponseSaveData stay as they are, because renaming public methods would touch callers.

A test should confirm that nothing moved. For each presenter method, it should mock posterModel and check which argument position receives the first and second strings. For editPosterWorks, getRendarData, getEditWorksData and deleteWorkData, the map must come first. For pollData, all four strings must arrive in order.